The tab tests mostly call internal methods directly: `onLoadMore`, `loadPreviousPage`, and a reflected private ad counter. So they would still pass if the pull-to-refresh gesture, the refresh button or the hot tab's action button stopped working. They also leave several visible behaviours unchecked:

- each tab's icon and the numbering of tab tags
- the hot tab's title
- a category that has gained pages since it was last seen
- a reopened category showing its saved page range

The tests should drive these screens the way a user does and check these outcomes. Otherwise real regressions slip past.

Right now `TabsTest` reaches past the UI at almost every step. The latest-tab test triggers a refresh with `latest.onLoadMore(1)`. The type tab reloads via `tab.onLoadMore(1)` and then only calls `idle()` after clicking `btn_refresh`. The hot tab test calls `hot.loadPreviousPage()`. The interstitial test reflects into `TypeGridPage.adCounter`, zeroes it, and forces `page.loading = false` on every loop pass. None of this proves that a finger dragging the list or a tap on a button reaches that code. The reflection also ties the test to a private field name.

I want a small helper that pulls the list down the way a finger would. It dispatches DOWN, two MOVEs and UP at x 20, with the first event at y 20 and the rest at y 220, which should be far enough to pass the pull threshold. I'll use it for both the latest tab's `refreshView` and the type tab's `refreshList`. The hot tab gets a `performClick` on `btn_action` in both places where `loadPreviousPage` is called now. I could keep calling the listener methods and add a separate wiring check, but that doubles the tests and still leaves the gesture path unexercised. Driving the real views covers both at once.

For the type tab, clicking refresh and then calling `idle()` proves nothing about the result. I'll clear `pull_time` before the pull and again before the button click, and wait each time for the text to come back. That shows both paths reload the types and note the time again. Holding the `TextView` in a final local keeps the condition readable.

The tab host checks need to follow the current indicator setup. Tags are looked up from "1" to "5" rather than "0" to "4", and the badge is read from tag "1". Each indicator's `tab_icon` drawable should be created from `tab_latest`, `tab_hot`, `tab_category`, `tab_favorite` and `tab_more` in that order. The hot tab should also show "热门" in `titleView`. If the production tags still start at 0, that has to be changed alongside this.

The type page test gets a new middle section. After the previous-page boundary, it resets to page 1 and sets `totalPages` to 1, as if the type used to have a single page. `onLoadMore(2)` should then fetch page 2, and item 10 should report `currentPage` 2. Another `onLoadMore(2)` should fetch page 3. Only after that does the existing "no new pages means no more data" path run, ending in the `no_more_data_next` toast and a hidden `countView`. I'll then reopen the page with the same intent and await page 1, to pin down what a reopened type shows.

For the ad test I'll stop resetting the counter by reflection. Instead I start a `TypeGridPage` with no `type_id` and await pages 12 and 13. The short newest page probably makes that first load count toward the interstitial cadence, so the loop can run from 2 to 6. Each pass waits until `page.loading` is false instead of forcing it. The expectations stay the same: an ad is requested from the fifth load on, and shown only on the sixth once `adLoaded` is set. The edge I care about is that a load is really finished before the next `onLoadMore`. Waiting inside the loop guarantees that, and it lets the `Field` import go.